The series section fetch in the cache lambda no longer fits the reworked repository it depends on. The repository now reads the current source entry, the series DAO and the remote upload client through different collaborators, and the section loader is built differently. Until this code follows along, series sections can't be loaded or cached. I want the fetch to work against the current repository while keeping its behaviour intact. That means keeping the generation and count checks, the special handling of cleanup-skipping cache entries, the defensive copy of the source bytes, and the rule that results are pushed only when the source has not moved on.

Today the lambda gets the latest source entry from `sourceRepo.getLatestEntry()`. If there is no entry or no `entryId`, it invalidates the cache and returns an empty list. It takes the payload and version from the entry and asks `seriesDao().updateSeriesPayload` for a stamp. It then checks the memory cache under `vodRepository.lock`. If there is a miss, it runs `SeriesSectionLoader` inside `withContext(refreshTrigger.context)`, stores the result if the generation and count are unchanged, and finally pushes the filtered items through `syncClient`. The algorithm is fine. What no longer lines up is every point where it touches the repository.

The repository now hands out the current entry through `preferences.refresh()`, which still returns null when there is nothing. That null case keeps the invalidate-and-return-empty path. The entry's `id` is probably non-null now, so the second null guard on the id goes away. The bytes come from `key`, and where that is null they fall back to `EMPTY_BYTES` as before. There is no version field any more, so `sourceType` disappears from the cache entry, from the `matches` check and from the loader arguments. The DAO is a property now. Its `loadStamp` takes only the source bytes, so both the initial stamp and the later re-read use `loadStamp(sourceData)`.

The memory cache seems to be typed loosely now. I treat its keys as `Pair3` and test `second == true` where I used to read `skipCleanup`. I cast the looked-up value to `CacheKey?`, which is the type I store there, odd as that name is. The cast of `entries` back to `List<ItemDescriptor2>` is unchecked, so I suppress that warning locally rather than widen the return type. The purge rule stays the same. A regular lookup that finds cleanup-skipping entries bumps the generation and clears the cache. The store step removes those entries before inserting the new one.

For the load, the trigger and its context no longer exist. The loader now takes the repository itself and exposes `load(scope)`. I run it inside `coroutineScope` so it inherits the caller's context and cancellation, and I don't invent a dispatcher. I still need to check that `load` does not itself expect to be moved off the caller's thread.

The push side moves from `syncClient` to `remoteApi`, and the same null check skips the push. The "latest id equals source id" guard now reads `preferences.currentId()`. The filter now excludes `AdultKind` items. Whether an empty filtered list returns early is now decided by `remoteApi.keepEmpty(ContentType.SERIES)` instead of the content settings. Instead of going through `ItemListUtils.prepare`, items are mapped to `SyncEntry(type.label(), count)` and sent with `uploadSections` using `MediaKind.SERIES`. An `IOException` still just returns the result. The callers and the `CacheKey` constructor need a look to confirm they match the new argument order without the type field.

Tests should pin down several cases. A repeat lookup with the same id, bytes, generation and count should return the cached list without running the loader. A regular lookup after a cleanup-skipping one should clear the cache and bump the generation. A generation change during a load should keep the result out of the cache. Mutating the caller's byte array afterwards should not affect a later cache hit. No upload should happen when `currentId()` differs from the source id, when the result was not stored, or when `remoteApi` is null. An `IOException` from the upload should still return the loaded list.